AngleSensorListener and several sibling listener and callback classes are hard to read. They carry a redundant "extends Object" and switch on bare numbers such as 1 and 2. A comment has to explain what those numbers mean. This is a readability cleanup with no change in behaviour.

onSensorChanged switches on event.sensor.getType() with case 1 and case 2, and a comment explains that these are the accelerometer and the magnetic field sensor. Case 1 stores event.values into activity.mAccelerometerValues, and case 2 stores them into mMagneticFieldValues. Other sensor types fall through and store nothing. I'll use the framework names Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_MAGNETIC_FIELD instead of the literals. They are compile-time constants, so they remain valid switch labels. With the names in place, the comment no longer needs to map numbers to types, so I'll shorten it.

The explicit "extends Object" adds nothing and comes off the class declaration. The fields and the constructor stay as they are. I'm making the same cleanup in the sibling listeners and callbacks, for example the MotionEvent action constants in DragTouchListener. Sensor is probably already imported, but I should confirm that. A test only needs to show that accelerometer and magnetic-field events still land in the right fields and that other types are still ignored.